The chain service looked up through the router does not line up with the reworked ChainService interface. Its connect and balance overrides disagree on nullability, and the way it reaches the shared Web3 manager is outdated. Wallet keys, balance lookups and transfers need to work end to end through that route again.

Web3ChainService is a thin wrapper. Every call goes to one shared Web3Manager, held as a ChainService. The interface has just had its nullability reworked. connectChain now takes a non-null url and a nullable chainCode. getBalance takes a non-null unitWei and CoinKey and returns a non-null BigDecimal. My overrides still declare a nullable url and nullable getBalance arguments with a nullable result. Kotlin will not treat these as overrides, so the class no longer compiles against the interface. The cure is to match the interface signatures exactly. Widening the interface back would undo the rework other callers now rely on.

The delegate lookup also has to change to Web3Manager.getInstance(). That is probably how the manager now exposes its singleton. The other overrides still need a check against the new signatures. The getBalance doc still mentions a null result from the delegate, which no longer fits a non-null return.

A test should fetch ChainService from ARouter and save and read back a key. After funding the wallet with 2 ether and connecting, it should check that isConnected is true and that getBalance("ether", …) equals 2. It should also send a transfer and confirm that an overdraft is refused.